The workspace long-press menu is out of step with the rest of the launcher's data layer. Its icon-pack option, item deletion and folder sorting still call helper and storage methods that other parts of the launcher have stopped using. The menu actions need to use the same item persistence and adapter refresh paths as the folder popup and the add-item popup, so they keep working and stay consistent.

Right now WorkspaceActionListener opens ProviderIconActivity through ActivityCommunicator.launchTargetActivity2. On delete it asks LauncherApplication for getItemStore().deleteItem. After sorting a folder's children it sets each child's coordinate index, then calls getItemStore().updateItem and the adapter's notifyItemsChanged. FolderPopup and AddItemPopup are moving to getItemDatabase() with saveFolder, deleteItem and insertItem, to getCoordinates().setRow for a child's position inside a folder, and to notifyDataChanged on the CellLayout adapter. This listener has to speak the same vocabulary. The new ProviderIconActivity calls ActivityCommunicator.notifyTargetActivityLaunched, so it should be started through the plain launchTargetActivity. That pairing is probably intended, but I still need to check it.

I'll match FolderPopup exactly instead of writing a separate path. After sorting, I'll write each child's position with setRow(i), the same way FolderPopup renumbers after a removal. Then I'll persist with saveFolder and refresh with notifyDataChanged. For folders, deletion still frees the widget ids of children that need a reload before the item is deleted from the database. A test should sort a folder and confirm the stored rows run from 0 to n-1 in sorted order. It should also check that a deleted folder's child widgets are released.